Two problems show up in the app's startup and login flow. First, the server XML config read from a stream at startup sometimes arrives corrupted. This happens when it holds multi-byte UTF-8 text such as Chinese, and it breaks SDK server initialization. Second, when a user logs in without a user name or account, the saved login record contains the literal text "null" in those fields. The config should load intact, and missing fields should be stored as empty.

At startup the code reads the server XML from `instream` in 1024-byte chunks. It decodes each chunk to a String on its own with UTF-8, trims it, and appends it to `sb`. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so each half decodes to replacement characters. The per-chunk `trim()` also strips whitespace at every chunk edge, not just at the ends, which can merge tokens in the middle of the document. The result is then passed to `ECDevice.initServer`. I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once, trimming only the whole string. I considered wrapping the stream in an `InputStreamReader`, but this keeps the existing read loop almost unchanged and fixes both the decoding and the trimming. A test should feed a stream where a Chinese character sits across the 1024-byte boundary and check the string matches the source.

In the login-saving method, `userName` and `account` go into the "_yuntongxun_"-joined string without any check. Only `alias` and `password` are validated. When either is null, Java concatenation writes "null", and whoever later splits this preference would read a user called "null". Wrapping both in `BackwardSupportUtil.nullAsNil` stores empty strings instead. `mobile` stays as it is, and the parsing side still needs a look to confirm it handles empty segments. A test should save with a null userName and account and assert the decoded value has empty fields.